The emoticon adapter builds its Fresco controller through an unclear `b(true)` call on the builder. Nobody reading it can tell that this turns on tap-to-retry for failed images. The call should use Fresco's readable builder API, and the behaviour should stay the same: a failed emoticon can be tapped to reload.

In `EmoticonAdapter` the holder builds an `AbstractDraweeController` from `Fresco.newDraweeControllerBuilder()`. It calls `b(true)`, sets the URI from the first `ImageUrlInfo`, passes the view's current controller as the old one so it can be reused, and then builds. The `b` name hides its meaning, and the same call in `ExpressionAdapter` and in `DraweeBuilder` is being moved to `setTapToRetryEnabled`. Leaving this one call as `b` would keep the builder API mixed across files. The fix is to call `setTapToRetryEnabled(true)` in its place and leave the casts, `setUri`, `setOldController` and the `setController`/`setOnClickListener` wiring alone.

This assumes `b(boolean)` is in fact the tap-to-retry setter. `DraweeBuilder` uses it in that role too, which supports the reading. I should still confirm that the builder type returned here exposes `setTapToRetryEnabled` and that it compiles. A test should check that a load failure on an emoticon still shows the retry state, and that tapping retries.